The Robolectric test classes for screens that show images (shop detail, start jobs, mine, cards, find tab, shop map) leak work between tests. Image downloads still running when one test ends can post their results into the next test, making that test flaky. Each test should finish only after its image loads have settled.

ShopDetailTest has a @Before setUp but does nothing after a test ends. The shop detail screen loads photos through ImageHelper, which probably runs its downloads on its own static pool. A download started in one test can therefore finish later and post its result onto the main looper during the next test's setUp or assertions. TestEnv already has a wait loop for Manager.singleThread, with a pool-idle check written inline, and a waitFor helper that runs the main looper until a condition holds.

I am moving that idle check into a reusable done(pool) and adding a shared JUnit rule in TestEnv. After each test, the rule reads ImageHelper's private static "pool" field by reflection and calls waitFor until that pool is drained. A rule is better than an @After copied into every class, and every image-loading test class, this one included, declares it the same way. If the field is renamed, the rule should throw rather than skip the wait quietly. What needs pinning down is that running these tests in sequence no longer carries image callbacks from one test into the next.